The client orders screen looks up its views through `R.id_2` instead of the normal `R.id` ids. The rest of the app uses `R.id`. This affects the active-orders label, the status label, the drop-down menu button, the orders list and the surrounding layout, as well as the two menu item ids. Because of this, the screen does not line up with the shared id set that other screens and the base classes use. The orders screen should resolve every one of these views and menu items through the standard resource ids, so it builds and binds the same way the other screens do.

The view binding for `ClientOrdersFragment` currently calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with `R.id_2.*` constants for `tv_active_orders`, `tv_order_status`, `ib_drop_down`, `rv_recycle` and `rell`. The fragment's `@BindView` annotations and its `onMenuItemClick` cases for `active_orders` and `finished_orders` use the same `R.id_2` references. It is unclear what `id_2` is meant to be. The base classes that go with this work, `ParentActivity` and `BaseFragment`, look views up through plain `R.id`, for example `R.id.rv_recycle` and `R.id.swipe_refresh`, so the orders screen does not match the shared id set.

The fix is to point every reference at `R.id` with the same names. That means the five lookups in the binding class, the matching `@BindView` annotations, and the two `case` labels in the menu click handler. The binding must keep its current shape. The `ibMenu` field still gets the view stored in `ibMenuView`, and it keeps its `DebouncingOnClickListener` calling `getMenu()`. The binding class and the annotations must change together; if only one side moves, the generated lookups and the fields drift apart. I prefer this over adding an alias for `id_2`, because an alias would keep a second id namespace alive. I still need to check that the layout and menu resources define `tv_active_orders`, `tv_order_status`, `ib_drop_down`, `rv_recycle`, `rell`, `active_orders` and `finished_orders` under the normal ids, and that no other class still refers to `R.id_2`.

A check should open the orders screen and confirm that each required view binds without the "required view" failure. It should also confirm that choosing each menu entry sets the matching status text and colour.